The dialog code that tells an agent whether a customer is registered is very hard to read or maintain. It configures an alert dialog through a builder whose fields and classes have unclear one- or two-letter names (a, b, c_4, d, a_2, d_2 and so on). Nobody can tell which value is the title, which is a button label or which listener runs on which button. The import block also repeats some entries. The same dialog setup should read plainly, with named properties for title, message, buttons, colours, icon and animation. What the user sees and what each button does must not change.

Right now the response handler in AppUtils dismisses the progress dialog and reads the first object of the JSON array. It then fills a `b_2.b_3` builder through bare fields. It sets `b` to the "Message" string, `h` to `a_2.SIDE`, `n` to false, and `k`, `d` and `l` to a green colour, "Cancel" and a grey colour. When "Status" equals "True", ignoring case, it sets `a` to the customer's "Name", `f` to the tick drawable, `g` to `d_2.Visible` and `c_4` to "Continue". It wires `i` to a `BeneficiaryOpenAction` and `j` to a `SilentCancelAction`. Otherwise it sets `a` to "Not Registered" and `c_4` to "Register", with a `MemberRegisterAction` and a `SilentDismissAction`. Finally `a()` shows the dialog. The same class has both a field `a` and a method `a()`, which says a lot about how unreadable this is.

The fix is to move to the FancyAlertDialog builder and its `Animation` and `Icon` types. There the same settings are spelled out: title, message, animation, cancelable, icon, iconVisibility, the positive and negative button texts, colours and listeners, then `build()`. I could instead write comments next to each cryptic field or wrap the builder in a helper. Either way the unclear names would stay in the code that people have to read. Going straight to the descriptive API removes them.

This only works if the mapping is exact. From how the fields are used I read `a` as the title, `b` the message, `c_4` and `d` the positive and negative texts, `f` and `g` the icon and its visibility, `h` the animation, `i` and `j` the positive and negative listeners, `k` and `l` the button colours, `m` the background and `n` cancelable. I still need to check this against the builder itself before I trust it. This handler never sets a background colour, and the "Not Registered" branch sets no icon. Both of those gaps stay as they are, so this is a rename and not a change in behaviour.

The same builder pattern appears in ResultDialogHandler and BeneficiaryResultHandler. Those also set the background colour. I will convert them in the same pass so that the `c.r.a.a` imports can go. I also need to confirm that the build pulls in the fancydialoglib package. While editing the imports I will drop the repeated `app.api.ApiUrls` and org.json entries and put `Uri` back in alphabetical order.

A test should pin down both branches. With "Status" set to "True", the dialog should use the customer name as its title, "Continue" as the positive text and the tick icon. With any other status it should show "Not Registered" and "Register". Both cases should be non-cancelable, show the JSON "Message" and keep "Cancel" as the negative text. The positive and negative buttons should still run the same actions as before.